The audio player no longer builds. It still calls the old `MainApplication.getContext()` accessor and imports a coroutine launcher from a utility location that is going away. Both have been replaced elsewhere in the app. The player should compile against the shared helpers and keep its current playback behaviour.

`ExoAudioPlayer` gets its `AudioManager` and builds its `ExoPlayer` through `MainApplication.getContext()`. It also imports `launchCoroutine` from `app.util`. `MainApplication` now exposes the application context as an `appContext` property whose getter returns `instance.applicationContext`. The coroutine helpers live in `utils` as `launchMain` and `launchIo`. Other classes such as `NowPlayingStore`, `NotificationPreferences` and `DownloadService` are moving to these, so this file has to follow.

I keep the local name `launchCoroutine` by aliasing the import of `utils.launchMain`. That way the call sites inside the class stay as they are and the change remains small. I pick `launchMain` rather than `launchIo` because `launchMain` runs its block on `Dispatchers.Main`, and ExoPlayer calls probably need the main looper. Still, I should check that the old helper also ran on the main thread. Whatever uses `launchCoroutine` is probably meant to keep running on the main thread, so that is what a test should pin down: player creation and the `AudioManager` lookup still work through `appContext`.